The wrapper that draws the profile screen still points at types and a flag helper under unclear names (k4.Unit, W.Composer, W.e_2.b0) instead of the Compose runtime and the Kotlin standard library. It should use the real Composer, Unit and the runtime's changed-flag handling, so it builds against Compose like its sibling profile lambdas.

Right now ScreenLayout.invoke gathers its nineteen onAction callbacks and hands them to ProfileScreensKt.ProfileScreen, along with the composer and two changed-flag ints. The first ORs bit 0 into this.changed and the second passes this.changed1 untouched, and both go through W.e_2.b0. The Composer and Unit imports come from the same unclear packages. Its siblings (ExplorerScoreContent, ProgressContent, ExplorerLevelContent, LevelBadgeContent2) are moving to androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, so this file should match.

RecomposeScopeImplKt.updateChangedFlags is public runtime API, so I call it directly. I don't add a small forwarding helper like the one app.compose uses for Updater, because that would only hide a call the runtime already exposes. The argument order and the asymmetry stay as they are: `| 1` on changed only, nothing on changed1. The return statement still reads Unit.a, and I need to check it against kotlin.Unit, since the siblings return Unit.INSTANCE. A test should check three things: the first flag gets bit 0 before the conversion, the second does not, and the callbacks arrive in parameter order.